Across the app, view lookups are still written with an explicit cast in front of each findViewById call. Examples are the lottery dialog's onCreateView, the chair holders, and several custom views and activities. The generic findViewById already infers the target type, so these casts are redundant noise. Lint flags them, and they make the binding blocks harder to read. The cleanup should remove the casts everywhere while leaving every lookup, its order and its behaviour exactly as it is now.

In the lottery dialog's onCreateView, most fields are bound with lines like casting view.findViewById(R.id.lottery_tab) to SlidingTabLayout. mLotteryMask and mLotteryClose are already assigned without a cast. The generic findViewById, which these uncast lines rely on, returns whatever type the assignment target needs. Every other cast in this block is therefore redundant, and the block reads inconsistently. The same pattern shows up in ChairHolder, ChairCreatorHolder, LotterySlideView, ReportTypeList, SlidingTabLayout, GreenerSpaceAc, GiftsReceivedWallActivity and IDView. I'm treating this as one sweep rather than fixing a single file.

The fix is to drop each cast and let inference pick the field's declared type. The lookups stay where they are. A ClassCastException that the explicit cast would have thrown at the assignment is still thrown there by the inferred cast, so runtime behaviour doesn't change. The comment saying the listener setup must run after every findViewById stays true because the order is unchanged. One spot needs care: the ternary in SlidingTabLayout, where the target is a local TextView and the other branch is findTextView(tab). I'd want to confirm that this compiles without the cast, since inference inside a conditional expression can be fussier. Once the casts are gone, some imports may become unused, as in ChairCreatorHolder. Those imports should be removed there and wherever else this happens, but only where nothing else in the file uses the type.

There is no new logic, so no test is really needed. A clean compile, plus lint no longer reporting redundant casts, is the check. A quick smoke test is still worthwhile: open the lottery dialog and a room with occupied seats to confirm that the views bind as they do now.